When the navigation screen opens for a contractor, looking up the contractor's address can freeze the app. The lookup waits on the network while the map is shown, and on a slow or missing connection the screen stops responding until it ends or fails. Opening the screen should stay responsive while the address is resolved. The contractor marker and route should appear once the location is known. If the lookup fails, the screen should behave as it does today on a lookup error, and closing the screen early must not cause a crash.

Right now onMapReady assigns mMapa and calls ustawLokalizacjeKontrahenta directly. That method loads the contractor and then calls Geocoder.getFromLocationName on the main thread. The existing comment already says this runs on the main thread and may throw IOException without network. Because the geocoder can block on network I/O, the UI thread stalls, and that is the root cause of the freeze.

I'll move only the geocoding onto a background thread started from onMapReady. It fetches the contractor through DB.getInstance(this) and stores the result in a new field. Then it posts ustawLokalizacjeKontrahenta back with runOnUiThread, because map markers must be added on the main thread. I could run the whole method on the background thread, but it touches mMapa, so only the blocking call moves. I also keep the method's existing control flow. When the background lookup caught an IOException, the field stays null and the method throws IOException itself. Its existing catch/finally handling then runs as before, so the failure path and the empty-list "no route" path behave as they do now.

The activity may be destroyed before the lookup returns, so the UI callback checks isDestroyed() first. The background thread writes the field and the UI thread reads it. runOnUiThread posts through the message queue, which should order the write before the read, but this is worth confirming. Tests should cover three cases: the marker appears after a successful lookup, a network failure still runs the failure and finally path, and closing the screen mid-lookup does not crash.